In the order subclass list setup, the spacing value passed to the item decoration is held in a local named after the unit conversion (`dp2px`), not after what it is for. Rename it so it reads as the list spacing. Behaviour must stay exactly the same.

While the fragment sets up `newRecycerview`, it converts 5dp to pixels through `CommonUtils.dp2px` and stores the result in a local also called `dp2px`. It then builds a `LinerlayoutSpaceItemDecoration` with 0 and that value, calls `setHasHeader(true)`, and adds it to the list. The local reuses the name of the conversion helper and says nothing about its role, which makes the decoration call harder to read. I'm calling it `space`, because that is what the decoration receives, and keeping the existing comments.

This is a rename of one local used in one place. The value, the constructor arguments, the header flag and the order of calls all stay the same, so the 5dp gap above the first item is unchanged. Nothing outside this method depends on the local. No new test is needed. A quick look that items are still spaced 5dp apart with the gap at the top is enough.